Names in the note-paste path of the text-selection toolbar are misleading. The stored value in HawkManager.noteToPaste is note text that becomes the new note's comment, yet the code and comments call it a note id. The same kind of confusion exists elsewhere, such as a current reader page held in a variable called notItem. Rename these so readers are not misled about what the values are. Behaviour must not change.

In FloatingModeCallback, createNoteBySelection keeps a local named hawkNoteId. It starts empty. When forPaste is set it takes HawkManager.noteToPaste, falling back to "", and then clears the stored value so it is pasted only once. The value goes straight into the LawNote's comment field, so it is text, not an id. The comments in onCreateActionMode and createNoteBySelection say "note id" too, which suggests a lookup that never happens. I'm renaming the local to noteToPaste to match the HawkManager property. I'm also rewording both comments to say stored text and empty comment. I'm not renaming the HawkManager property itself, because its name already fits.

Along the same lines, ChaptersMenuSelectCurrentItemState has notItem, which holds the adapter item at the view pager's current index. I'm renaming it to currentPage. This is purely naming. The paste-menu visibility check, the take-once-and-clear order, and the LawSection/StaticPage branches all stay as they are. No test should change, but existing tests for pasting a note should still see the stored text land in the comment and noteToPaste end up null.